The room module's adapters look up drawables, colours, dimensions, view ids and layouts through a hand-maintained holder, RoomResources, which has nested groups such as DrawableRes, ColorRes, DimenRes, Id, LayoutRes and Layout2. That indirection drifts from the module's real resources. It also splits layouts across two differently named groups, and it means every new resource has to be mirrored by hand before it can be used. I want the member, mic, profile-card and message adapters to refer to the module's generated resource class directly. The same resources should resolve as before, and the duplicate holder should stop being load-bearing.

At present RoomMemberAdapter2 gets everything it needs through RoomResources. That covers the circular placeholder drawable passed to the RequestOptions c and b calls, color_FFFFFF for both border colours, dimens_1_5_dp for the border width, the room_not_on_mic_member_avatar id in MemberViewHolder, and the room_not_on_mic_member_item layout, which comes from a group called Layout2. Elsewhere the mic adapter takes its layouts from LayoutRes instead. Two layout groups for one module shows the holder is not a clean mirror of the real resources. It is probably a manual copy of what the build already generates.

The fix is to import com.talvetra.vchat.module_room.R in place of RoomResources and switch each reference to the matching generated group: drawable, color, dimen, id and layout. Resource names stay identical, so behaviour should not change. The avatar options, border colours, border width and inflation all resolve to the same underlying resources. I don't want to add entries to RoomResources or make it forward to R. That keeps the parallel table alive and preserves the Layout2/LayoutRes split.

This is a sweep, not a single-file edit. RoomMicAdapter, OtherProfilePagerAdapter and RoomMessageAdapter need the same substitution, including the view-tag keys like other_profile_item_bean and other_profile_item_type. Those are used as getTag keys, so they must stay the same id values the setters use. Whatever sets those tags needs a look to confirm it also moves to R.id. RoomMessageAdapter also imports RoomLinkResources; the roomlink-side references there need checking too. Other callers of RoomResources still need to be found before the holder can go away.

The main edge case is name coverage. Every name now referenced has to exist in the module's R. The module must also be able to see dependency resources such as bbc_icon_home_placeholder_circle, or compilation will fail. A compile of the module is the first check. Beyond that, a test should inflate each adapter's view holders and confirm the avatar view is found. It should also confirm the click path in OtherProfilePagerAdapter still reads its int type tag without throwing.